The insurance scheme switch view misbehaves in three ways. Creating it in code with only a Context leaves it unusable, because its value lists and child views are never set up. When a switch is present, the title, price and selected value are drawn in black whether the switch is on or off, instead of greying out while it is off. In the bottom selection dialog, tapping an option commits it at once, so tapping Close still keeps the new choice and its check mark. Only Save should commit a choice, and Close should fully discard it.

The single-argument constructor only calls super. The other constructors probably create mPopValues and mSelectPopValues and call initView, because the rest of the class uses those lists and views freely. A view built with new InsuranceSchemeSwitchView3(context) therefore has null lists and no inflated children, and the first call to a setter or to displaySwitch would fail. I will make that constructor create both lists as empty ArrayLists and call initView(context). I will check that initView does not expect attributes that only the other constructors read.

In displaySwitch the colour depends on mHasSwitch alone, so any view with a switch is always black. What I want is black when there is no switch, or when there is one and mSwitchIsOpen is true, and COLOR_LIGHT only when a switch exists and is off. I will apply that same condition to mPopView, mTitle and mItemPrice. Whatever toggles mSwitchIsOpen probably needs to call displaySwitch again, or the colours will lag behind. I still need to look at that toggle.

The main bug is in the dialog. The grid item click writes mPopValues.get(position) straight into mCurrentSelectValues and adds it to mSelectPopValues. The Save handler then just reads mCurrentSelectValues. The existing comment says Save commits whatever the last tap put there, but because the tap has already overwritten the committed value, Close cannot undo it. The next save, or any reader of mCurrentSelectValues, sees the discarded choice. Reverting on Close would need a copy of the old value anyway. So I will keep the tap in a separate mPendingSelectValue field and leave mCurrentSelectValues untouched until Save. On Save, if a pending value exists, I move it into mCurrentSelectValues and clear the pending field before setting mPopView's text and calling onPopSelectedListener. With no tap, Save still commits the current default, which matches the comment. On Close with a pending value, I drop it and rebuild mSelectPopValues to hold only mCurrentSelectValues, so the check mark goes back to the committed item next time the dialog opens.

Some edge cases need care. The Close reset runs even if the window is not showing, which does no harm. Several taps before Save keep only the last one, because the grid handler clears mSelectPopValues each time. If mCurrentSelectValues could be null when Close runs, a null would end up in mSelectPopValues. I should check where the default is assigned. The grid adapter is probably not notified on Close, but it redraws when the dialog opens again.

Tests should cover these points:
- A view built from a Context alone can be configured and shown without crashing.
- The text colours follow mHasSwitch together with mSwitchIsOpen, including no switch at all.
- Tap then Close leaves the displayed text, the committed value and the checked item unchanged, and does not fire the listener.
- Tap then Save commits the tapped value and fires the listener once.
- Save with no tap keeps the default.